In the fans detail goods list item, the text fields (name, price, quantity, type description, creation time, status description and total turnover) keep old values when the bound item becomes null. Because list rows are recycled, a row bound to a null item can go on showing another product's details. When the item is null, these text views should be cleared, as normal data binding does. The image and the turnover text colour are out of scope for this task.

In executeBindings, each text field sits inside its own block guarded by (dirtyFlags & 0x5L) != 0. Inside that block it calls TextViewBindingAdapter.setText only when item != null. So when the item variable changes to null, the flag is set but no text setter runs. tvName, mboundView3, tvNum, mboundView5, mboundView6, mboundView7 and mboundView8 keep whatever text they last had. In a recycled list row that shows stale data from a previous product. The fix is to always call setText when the flag is set, and to pass item != null ? item.getX() : null. Passing null to the adapter should probably clear the TextView, which is the usual data-binding behaviour. That needs a quick check in the adapter.

I considered adding an else branch that sets "" explicitly on each view. The ternary is simpler: it keeps one setText call per field and sends the clear through the same adapter path as a real value. That way any comparison or formatting the adapter does still applies. The dirty-flag condition and the order of the blocks stay the same.

I am not changing the ivPic image binding or the mboundView8.setTextColor(item.getTotalTurnoverColor()) call; both stay guarded by item != null. The colour getter probably returns a primitive, and there is no obvious neutral value to pass for null. The image adapter's handling of null would need its own look. Both are outside this task. Return types of getItemPrice, getItemNum and getTotalTurnover should be checked. If any return a primitive, the ternary with null would box it and fail to compile, or it would pick a different setText overload. They are probably strings or CharSequences, since they already go to setText. A test should bind a filled item, then rebind null and call executePendingBindings. It should then assert that all seven text views are empty and that nothing throws.